The video camera in WebRTC calls does not recover well from failures. When opening the camera fails, no reconnect attempt is ever scheduled, even when retries remain. A reconnect can also replay the surface lifecycle when it should not. Preview size selection compares heights against the width, so it picks wrong sizes. After a successful start, the camera is still flagged as stopped. Camera start and recovery should behave correctly.

In the camera failure handler, the code checks mRemainingReconnectCount and returns when it is below one, but otherwise does nothing. So there is a retry budget, yet no retry ever happens. I will decrement the count and post mRunnableReconnectCamera on mHandler after PREVIEW_INTERVAL, which uses the existing retry machinery and needs no new path. The reconnect runnable itself calls surfaceCreated, surfaceChanged and setPauseVideo unconditionally. I will make it return early when mSurfaceState is 2, and otherwise reset mSurfaceState to -1 before replaying the lifecycle. I read 2 as a state where replaying is wrong, probably a destroyed surface, but I still need to confirm that against where mSurfaceState is assigned.

Two smaller bugs sit nearby. In the preview-size search, the height test compares item.height against size.width instead of size.height, so NextHigherHeight comes out wrong for non-square sizes. It should compare against size.height, the same way the width test compares against size.width. After startPreview succeeds, the code sets mStopCalled to true, which marks a running camera as stopped. It should set it to false, next to mPreparingToStop being cleared. Tests should check that retries stop once the count is used up, that a reconnect in surface state 2 does nothing, that the next higher height is chosen correctly, and that mStopCalled is false after a successful start.